The summary progress screen still writes its debug output through a logging helper whose name, za.a_2.a, says nothing, unlike the rest of the app, which is moving to Timber. It also asks its progress source for "table names" when what it puts after FROM may be a full query. I want the standard logger here and accessor names that match what is returned, with the same numbers shown.

Today the fragment builds its SQL by dropping whatever SubscriptionQuerySource returns straight after FROM: getQuestionProgressTableName() for the question-progress counts and getSessionsTableName() for the summed time_elapsed. It logs total question time and session count through za.a_2.a, a call whose meaning is unclear. Other classes (AssetLinks, TheoryQuestionFragment, LicenceCheckListener, QuestionSearchPresenter) are switching to Timber.d, Timber.w and Timber.e, so I do the same and keep the message text as it is. The accessors are getting query-oriented names, getProgressQuery() and getSessionsQuery(). The fragment only ever concatenates the value into a FROM clause, so a name that admits a subquery fits better than "table name". I still need to look at SubscriptionQuerySource and its other callers so every use moves to the new names together.

The SQL itself stays the same. The joins still refer to question_progress and theory_questions, so whatever the source returns must still be usable under the question_progress name. I should check that if it turns out to be a subquery. The millisecond-to-second conversion and the per-question average are also untouched. A test should pin down the rendered totals for a known dataset. For example, 90000 ms summed over 30 questions should still show 00:03, and distinct correct answers should be counted once each.